Our SDK's dashboard view and several dialogs and views route caught exceptions to `p.g`, a single-letter helper imported from the `com.android.billingclient.api` package. Nobody can say what it does, and it ties our UI error handling to another library's package for no clear reason. If that library changes or is dropped, our lifecycle and dialog code could stop compiling or behave unpredictably. Caught errors in these places should still be swallowed so lifecycle calls never throw back to the host app. They should also stay visible for debugging, without relying on anything from the billing package.

Today almost every lifecycle-style method in DashboardContentsView wraps its work in a try/catch on Throwable and passes the failure to `p.g`. That covers pausing and releasing the linear banner, dismissing the random reward view, loading the dashboard, updating the balance, and showing or hiding the bubble tips. The `p` comes from `com.android.billingclient.api`. A comment at the first catch explains the intent: failures should not propagate, so lifecycle calls never throw back into the caller. That intent is sound. The problem is the sink. It is an unclear single-letter member of an external billing package, and what it does with the throwable is not obvious from our code.

The dependency is the real issue. Our dashboard and dialog code has nothing to do with billing, yet it imports from that package only to report errors. Any change to that library could break the build of unrelated UI classes, or quietly change how errors are handled. A rename, a removal, or a different meaning for `g` would all do it.

I want the smallest change that keeps the swallow-and-continue behaviour and removes the import. Calling `printStackTrace()` on the caught throwable does that. It needs nothing beyond the standard library, and it keeps the error visible in logcat. I considered routing everything through `LogTracer`, which the login dialog already uses for info messages. I'm holding off because I'd first have to check how `LogTracer` is gated. It is probably tied to a debug or config switch, so errors might vanish in some builds, and choosing a level and message format for each site is a separate decision. A new wrapper helper is tempting too. But the catch bodies are one line each, and a shared helper would just be another indirection to explain. I'll update the comment so it says failures are only printed.

The edge cases are about keeping the structure intact. Some catches sit inside Runnables: the later blocks where the bottom tab is reset to `BottomTabMenuType.NONE`, while the catch after the 500L delay wraps the `postDelayed` call itself. Those must keep catching inside the runnable, because an exception thrown on the main Looper would crash the host app. Every catch stays on Throwable rather than narrowing to Exception. The point is that nothing escapes, errors included. The `leakView?.` null-safe chains stay as they are.

The same pattern appears in other classes, and all of them need the same swap plus the removal of the import. These include UnauthenticatedPopupDialog, MainMenuHeaderView, MessageDialog, CashMoreLoginDialog, TransferPopupDialog and ChannelTalkAllowDialog. UnauthenticatedPopupDialog and TransferPopupDialog use `runCatching { }.onFailure`, and there the lambda parameter gets `printStackTrace()`. After that I'll search the module for any remaining `com.android.billingclient.api.p` import or `p.g(` call. I also need to check whether the billing dependency is still needed by anything else, before anyone considers dropping it from the build.

A test should confirm that each DashboardContentsView lifecycle entry point returns normally when the underlying child view throws. Loading, pausing, resuming and releasing are the main ones to cover. The same should hold for code run from the delayed runnable. A simple compile check should confirm that none of the touched classes reference the billing package any more.